This layout binding class does not use the standard data binding API. Its constructor takes an unclearly named component type and maps views through a short-named static helper, and its overrides carry one-letter names. As a result, the class does not line up with the real ViewDataBinding contract. It also has no invalidateAll, so a caller asking for a full rebind has no way to raise the pending flag again. The class should follow the same public API as the other generated bindings.

Today the constructor takes an n0.c_2 component and gets its views from ViewDataBinding.h with a count of 1 and no id table. The view count of 1 and the null id table stay as they are. It then sets dirtyFlags to 0x1 and calls j(). The overrides are e(), k() and b(). From their bodies they are plainly the pending check, the variable setter and the binding pass. The odd names are unclear to anyone reading the code, and they only make sense if the base class uses the same names.

I am renaming everything to the library's terms. The component becomes DataBindingComponent. Views are mapped through mapBindings, which takes one extra argument that I pass as null. The other methods become requestRebind, hasPendingBindings, setVariable and executeBindings. I also add an invalidateAll override. It sets dirtyFlags back to 0x1 under the same lock and then calls requestRebind, mirroring the constructor. I could point everything at the existing short names, but that keeps the coupling to unclear types. The sibling bindings (PagerBinding, UserPointBinding, ArticleRowBinding) get the same treatment, so the base classes probably need a look too.

This layout has no variables. setVariable keeps accepting any field id, ignoring the value and returning true. executeBindings only clears the flag, and I update its comment to name hasPendingBindings. A test should check four things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. setVariable returns true without making it pending.